The view-model factory provider in app.listeners is written against the short type names w_2, j_2, u0_2 and y0_2, and it calls a method named j(). Nobody reading it can tell that these are Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and ViewModelStoreOwner, or that j() returns the default view-model provider factory. The neighbouring listener and fragment classes are being moved onto the real AndroidX names, and this class needs the same treatment. The behaviour has to stay exactly as it is: the owner's default factory wins when the owner provides one, and the fragment's default factory is the fallback.

ViewModelFactoryProvider holds a fragment, a lazily resolved owner and an int kind. Its getDefaultViewModelProviderFactory resolves the owner through r_2.a(lazyOwner). If that owner is a j_2, the method asks it for j(). When the owner is not a j_2, or j() gives null, it falls back to the fragment's j(). It then runs r_2.i on the result with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message and returns it. Both switch arms, case 0 and default, run the same code. The logic is fine. The trouble is that every type and the j() call are opaque names, which makes the class hard to read and hard to check.

The other listener files are moving to the AndroidX API. CreationExtrasProvider now uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. NumberFragment now extends androidx.fragment.app.Fragment. In the p4 helper, r_2.a is declared to return ViewModelStoreOwner, so the owner local here has to have that type to line up with it. Likewise, the fragment field and constructor parameter have to be Fragment, because NumberFragment, a Fragment, is what gets handed in.

I want the smallest mapping that keeps behaviour the same. w_2 becomes Fragment, j_2 becomes HasDefaultViewModelProviderFactory, y0_2 becomes ViewModelStoreOwner, and u0_2 becomes ViewModelProvider.Factory. Both j() calls become getDefaultViewModelProviderFactory(). One option would be to collapse the two identical switch arms, or to rewrite the condition, which assigns inside the test, into a plainer form. I am leaving both alone. Keeping the structure means this stays a rename and only a rename. It also keeps the comment's note about the in-condition assignment accurate, and the kind dispatch stays in place in case the two arms ever diverge. The public method keeps its name, getDefaultViewModelProviderFactory. It now returns ViewModelProvider.Factory, which is probably what a ValueProvider consumer such as r_2.w's factoryProducer wants anyway.

The edge cases stay exactly as they are now. The first is an owner that does not implement the interface, which must fall back to the fragment. The second is an owner whose factory call returns null, which must also fall back. The third is the null check through r_2.i with the same message string. Whatever kind is passed, the result is the same. Other callers and constructors of ViewModelFactoryProvider probably have to pass a Fragment now, and I will check them. The r_2.a cast also has to succeed on whatever the LazyValue holds, and that still needs a look.

A test should build the provider with a stub owner that implements HasDefaultViewModelProviderFactory and returns a known factory, and assert that this factory is the one returned. It should then use an owner that returns null, and one that is only a ViewModelStoreOwner, and assert both times that the fragment's default factory comes back. Running each case for kind 0 and for another kind would pin down that the two arms match.